The Javadoc in RenderComponentTest and RasterObjTest numbers each test as "Job 2", "Job 3", "Jobs 8, 9 and 10", "Job 12" and so on, and the class comment speaks of "the jobs of a RenderComponent". These numbers point to a list that a reader of the tests cannot find. They also make the comments read like a checklist instead of saying what each test covers. I want the comments to state plainly what is being tested, with no numbering, and the class description worded to match. No test behaviour should change.

Right now the class comment on RenderComponentTest says it covers "the jobs of a RenderComponent embedded in a frame". Each test method's Javadoc opens with a label such as "Job 2:", "Job 7:", "Jobs 8, 9 and 10:" or "Job 13:", followed by a short description. RasterObjTest opens its class comment with "Job 12:". The labels assume the reader knows a numbered list of responsibilities. That list does not live in these files, so the numbers tell the reader nothing. They also tie the comments to one way of counting, which breaks as soon as a test is added or split. The description that follows each label already carries the meaning.

The fix is to drop the prefixes and keep the descriptions. Where a sentence used to follow a colon, its first word now needs a capital: "Adding creates…", "Pauses nest…", "The component's size…", "An enum property…", "A component shown before…", "The component shows…". One alternative is to swap the numbers for references to a design document. Another is to add a numbered index to the class comment. Either one keeps the coupling I want to remove, so I am not doing that. The class comment gets a rewording to "What a RenderComponent embedded in a frame does", so it no longer leans on the word "jobs". The @throws clauses and the wrapped second lines stay as they are. I only check that the shorter first lines still read well.

The numbering crosses files. Job 12 is in RasterObjTest, so that file changes together with this one, or a stray "Job 12" would be left behind. I should search the test sources for any other "Job " prefixes, and for comments that refer to tests by these numbers. Job 1 never appears in this file, so it may be somewhere else or may not exist. It is worth a quick look.

All of this is comment text. No method names, annotations or assertions change, so behaviour stays the same. There is nothing new for a test to pin down. A normal compile and test run confirms that the Javadoc edits broke nothing.